The pay-channel test helper now starts payments through the project's shared recharge test setup instead of building its own game activity and settings. The QQ wallet tests need to run on that helper like the other channel tests, still checking the wallet launch and the missing-QQ toast.

PayRun used to create a game Activity, call RechargeSdk.pay with its own settings and record code, msg and order from the callback. Now open delegates to RechargeTests.pay and is declared to throw Exception, and until waits through RechargeTests.await, so it throws InterruptedException. Both QQ tests call these, so they must declare throws Exception, as the Glass, SMS and Alipay tests do.

The subtler problem is that until now calls the supplier several times: twice inside the await condition and once more for the return value. getNextStartedActivity removes the intent from the shadow's queue, so a later call can return null and the wallet assertions would fail. peekNextStartedActivity returns the same intent on every call, so the supplier stays repeatable. I could hold the intent in a local holder instead, but peeking is simpler. I should check that the page does not start an earlier activity that peek would pick up first. The tests should still pin ACTION_VIEW with an mqqapi:// data string, and the install-tips toast when QQ is absent.